The ATM query screen's row click listener and list adapter have numbered, generic names (NodeItemClickListener2, NodeListAdapter3). From those names you can't tell which screen they serve or how they differ from similar classes. They should get names that say they belong to the ATM query screen, with behaviour left exactly as it is.

AtmQueryActivity wires its result list to NodeListAdapter3 and its row clicks to NodeItemClickListener2. Both are package-private classes that take the activity in their constructor. The adapter reads rows straight from activity.resultList, and the listener opens the detail page with the tapped node's fields as string extras. Each is used only by this activity. The numeric suffixes look like leftovers from copying similar classes, which is confusing next to the other screens. NodeQueryQueueList has the same issue with QueueItemClickListener2.

I'm renaming the classes and their files to AtmQueryListAdapter and AtmQueryItemClickListener and updating the field type, the field initializer and the adapter construction here. I'm not merging them with sibling classes, because that would change behaviour. The existing ordering stays: addFooterView runs before setAdapter, because older platforms reject it otherwise. I still need to search the project for any other references to the old names. There's no logic to test, so a clean build and a quick check that tapping a row still opens the detail page are enough.